The status tracker's Rx chains call methods and types with unclear one- and two-letter names, such as Observable.b, .a, .b, b_2 and g_2. These probably don't match the RxJava 1 API the rest of the app uses, so the class is hard to read and may not build. The 3-second status timer and the PLAYING notification should use the standard, readable RxJava calls while behaving exactly as now.

VideoStatusTracker does two things. It unsubscribes any existing subscription and starts a 3-second timer whose result comes back on AndroidSchedulers.mainThread(). When PLAYING is not the current status, it also emits VideoStatus.PLAYING on the main thread, and the status is checked again on delivery so the listener does not get a duplicate notification. The chain shapes are clear, so I can map each call to its standard name: the timer is Observable.timer(3, TimeUnit.SECONDS), the single value is Observable.just, the scheduler hop is observeOn, the terminal call is subscribe, and both anonymous observers become Subscriber. VideoStatusMonitor, CommentFragment, WaitingFragmentController and ReportHelper get the same renaming, so the app ends up with one consistent API. Other files that use these names still need a look.

I keep the observer bodies, the 3-second delay, the unsubscribe before re-arming and the double PLAYING check exactly as they are. That way the only thing that changes is the naming. Both old imports map to rx.Subscriber, so I need to leave that import consistent with the rest of the file. A test should show that the timer fires once after 3 seconds on the main thread, that re-arming cancels the earlier timer, and that PLAYING reaches the listener only once.